The study detail repository claims it always returns a CheckInfoResponse or StudyDetailResponse. The network layer can come back with nothing, though. Callers need the return types to admit a missing response so the compiler makes them handle that case, instead of a crash or a false guarantee.

Right now getCheckDialogInfo and the study-detail fetch in StudyDetailRepo switch to the supplied dispatcher, which defaults to Dispatchers.IO. They return whatever StudyDetailNetDataSource.getCheckInfo or getStudyDetail yields, but the signatures promise non-null types. If the data source can produce no response, for example on a failed or empty call, that promise is false. Whether the failure shows up as an NPE or a type mismatch depends on how the data source is declared, and I still need to check that. The smallest honest fix is to make both return types nullable and leave the withContext and dispatcher parameter untouched.

I could throw inside the repo instead, but the activity already reads results null-safely, as in it?.course?.reBuyStatus. That makes nullable the better fit than a new exception path. Callers in the view model probably need null checks now and should be reviewed. A test should inject a test dispatcher and confirm that a null from the data source comes through as null rather than throwing.